Two problems in the stat allocation screen. First, the per-stat bonus block only appears while drop items exist, so a bonus that comes only from the party packet is never shown. Second, tapping just above the first list row, in the header area, wrongly selects the first item slot. Both should behave correctly.

In the row drawing loop, the bonus section is guarded by `GameState.gameState.dropItems.size() > 0`. The comment says each stat's bonus also includes the first match in the party packet, so a player with party bonuses and no drop items sees nothing. I'll widen the guard to also accept a non-empty `partyInfoPacket`, reached through the `(Monster3)` cast of `GameState.gameState`. I'm assuming the code inside the block already copes with either list being empty, since it takes the first match from each; I should still check that.

The tap handler subtracts the top padding and the 1.5-line header, adds `lowerList.position`, and then divides by `rowHeight` before testing `itemCount >= 0`. Java integer division truncates toward zero, so any offset from -(rowHeight-1) to -1 becomes 0, and a tap in that band above the list selects slot 0. The fix is to test the raw pixel offset for being non-negative first, then divide and check the upper bound against `Player.itemSlots.length`. Clamping afterwards or using floor division would also work, but checking the sign before dividing is the smallest change. A test should pin down that a tap one pixel above the first row selects nothing, that a tap exactly on its top edge selects index 0, and that the bonus shows with party data and no drop items.